Every emulator-driven test class repeats the same setup and teardown: wipe the record stores before each test and stop the started phone afterward. That copy has to be kept identical across many classes. The wanted outcome is to define this lifecycle once and have every such test class share it.

SettingsTest keeps its own private Phone field, a @Before method that calls Phone.wipe(), and an @After method that calls phone.stop() when a phone was started. The same block sits word for word in StartTest, SoundTest, InviteTest, SaveStoreTest, ArmoryTest, MenuTest, CampaignTest and KeyRuleTest. That is the reason for the change. If one copy drifts, for example by forgetting the wipe, record stores can leak between tests in ways that are hard to trace.

I'll put the field and both hooks in an abstract base class. The field becomes protected so subclasses can still assign it. SettingsTest will then extend that base and lose its own copies and the After/Before imports. Its flag helper and tests keep using phone unchanged. JUnit 4 runs @Before and @After methods inherited from a superclass, so the behaviour stays the same. A subclass must not declare another phone field, because that would shadow the base one and stop() would never run. The existing tests, passing unchanged, will be the check that the lifecycle is the same.